The generated Moshi JSON adapters (ForwardedInfoJsonAdapter, RoomKeyRequestBodyJsonAdapter and others) track which fields were read in a local int named `i`. The comments around it talk about a "mask" or "bitmask", but the code still says `i`. Anyone checking the presence logic has to work out that `i` is the seen-fields bitmask that gets passed to the defaults constructor. Please give this variable a clear, consistent name in every adapter, so the comments and code agree and the default-handling path is easy to follow. Behaviour must not change at all.

In ForwardedInfoJsonAdapter.fromJson, a local int `i` starts at -1. Each recognised key clears its own bit: `i &= -2` for eventId, -3 for roomId, -5 for sender, -9 for originServerTs. The bit is cleared even when the value is a JSON null. After endObject, `i == -16` means all four keys were present, and the plain constructor is called. Otherwise `i` is boxed with Integer.valueOf and passed to the cached synthetic constructor, along with a trailing null. The comment above it already calls this a bitmask of unseen fields. The name `i` hides that and looks like a loop counter.

I'm renaming it to `mask` rather than something longer like `unseenFieldsMask`. "Mask" is the word the nearby comments already use, and the same rename is going into the sibling adapters: RedactEventWorkerParams, RoomKeyBundleContent, RoomKeyRequestBody, RoomSyncState and probably others. One short, uniform name keeps the adapters easy to compare. I'm leaving the magic constants (-2, -3, -5, -9, -16) as they are. Named constants would be a larger change, and the comments already explain the arithmetic. In RedactEventWorkerParams, a comment that said "present i is -33" and another about "passing i as the mask" need updating so they don't refer to a name that no longer exists.

This is a pure rename. Every read and write of the variable has to change together: its declaration, the four clearing sites, the `== -16` check and the newInstance argument. Missing one would either fail to compile or pick up some other `i` in scope, so I'll look for a shadowing variable in each method. There is no behaviour to pin down newly. The existing tests should cover both paths: all keys present, a missing key that falls back to the default, and an explicit null that overrides the default. Those tests should pass unchanged.